The accessor that hands out the logged-in user is moving to a clearer name, `getCurrentUser()`, on the application object. Every caller, including the note font list screen, needs to use it. Without that the app stops building, and the login-dependent font loading must behave exactly as it does now.

This fragment asks `ShowApplication` for the user in two places. The first is while building the "my fonts" part of the list: if the activity is gone it only finishes the refresh, otherwise it checks `user.isLogin()`. The second is in the resume path, after registering the `FontDownloadReceiver`. That user decides between mode 1 after coming back from login, mode 3 on the first resume, and mode 2 on later resumes unless a pull refresh is still running. Both calls should move to `getCurrentUser()` without touching any surrounding logic. The user is still dereferenced directly with no null check, and the rename leaves that unchanged.

I could keep the old `getUser()` as a thin alias, but two names for the same lookup invites drift. So I'm updating every caller together: `MyFontFragment`, `DataUpdateService`, `FontStore`, `UserRepository`, `MainActivity`, `UserLabelActivity` and `RegisterPasswordActivity`. The remaining files still need a look. In `UserRepository`, the picture upload's unclear `client.c` call also becomes `client.post`. Checks should confirm the project compiles and that resume after login, first resume and later resumes pick the same load modes as before, for both logged-in and logged-out users.